The background removal fragment is hard to read and maintain. Its Glide image request and its Rx save chain call methods and schedulers through opaque one- and two-letter names. No one can tell which thread does the work or how the image is requested without digging into the library. These calls should use the libraries' normal, readable names, and their behaviour should stay exactly as it is.

In loadMenuItemImage the code builds a bitmap RequestBuilder, loads the menu item's URL, and calls I0 with an ImageLoadListener. It then calls S0 with Target.SIZE_ORIGINAL for both sizes. The comment about SIZE_ORIGINAL suggests S0 is the sized submit and I0 attaches the listener. I'll name them listener and submit. In the save chain, t and o take Schedulers.a() and AndroidSchedulers.a(). The chain reads the source bitmap, so I read these as subscribeOn on the computation scheduler and observeOn the main thread. Before relying on that, I still need to confirm a() really is computation and not io, because other places pair a different letter with io.

I'm only renaming here, not changing threading or order. getSourceBitmap should stay off the main thread, and onSaveResult and onSaveError should land on it. The disposable still goes to backStack.b. The remaining cryptic calls (l, f, r, b) stay as they are for now and probably need the same treatment later. A test should check that the listener still receives the loaded bitmap at original size, that the save work runs off the main thread, and that both callbacks run on the main thread.